When the settings hold no custom main or sub menu list, the main menu dialog comes up with no rows at all. A fresh install should instead show a sensible built-in set of main and sub items, so the menu works before anyone customizes it.

Right now getMenuList walks mainItems and then subItems and skips any array that is null. When PrefMain.mMenuMain or mMenuSub have never been set, that skip leaves the list empty, so the dialog opens blank. I want a built-in main list and a built-in sub list, used in place of whichever array is null. I'll put the fallback inside getMenuList rather than writing defaults into the prefs. That way a null pref still means "not customized", and every caller gets the same rows. I'll make the default arrays public so a settings screen can probably reuse them, though that still needs a look.

A non-null empty array still yields no rows, which I treat as the user's own choice. Any default id outside the menu_item_names range is still dropped by the existing item > 0 && item < names.length check. A test should open the menu with no saved lists and check that the first row is the first built-in main item. It should also check that index 5 is the last of the six main items and that tapping a row runs that item.